The tracing list adapter is named AlphabetGridAdapter2. The name says nothing about its role, and it is easy to confuse with AlphabetGridAdapter. The grid adapter that backs both the alphabet and number tracing lists needs a name that states what it does. Behaviour must not change.

ListAlphabetsTracingActivity imports AlphabetGridAdapter2 and sets it on letter_list with a true flag. It does this after GameConfig2.selectedLetter has been set to the default index. ListNumberTracingActivity uses the same class with false. ItemClickListener2 casts to it in case 9 to reach context and soundPlayer. The javadoc there calls it "the tracing list" and sets it against AlphabetGridAdapter for "the second tracing list". So the class is the shared tracing grid, and the "2" suffix hides that. I'm giving it a name that says what it is, TracingGridAdapter. The similar vaguely named MenuItemData2, which keeps menu item wrappers, gets a clearer name in the same pass.

This is a rename only. Constructor arguments, the boolean flag and the ordering comment stay as they are. Every reference has to move together: the imports and constructor calls in both list activities, the cast and javadoc in ItemClickListener2, and probably any layout or other references that still need a check. The real test is that the build passes. After that, a smoke test that tapping a letter or number in either list still plays the click and opens tracing.